The direct-connection callback, and the Bluetooth code around it, talks to the FastBle library through unclear short names such as b_2, e1.a and a1.a.getInstance().o(...). Nobody can tell what these calls do, and the code breaks against the library's real public API. The Bluetooth callers should use FastBle's named classes and methods, so they build against the real library and can be maintained.

DirectConnectionCallback extends b_2. Its onConnectFail takes an exception typed as e1.a. On a successful connection it calls a1.a.getInstance().o(bleDevice, 2) and logs the result as the low-power-mode setting. From how they are used, these are probably FastBle's BleGattCallback, BleException and BleManager.requestConnectionPriority. The com.clj.fastble.data.BleDevice import already uses the real package, so the rest of the file should match it. I'm mapping each name to its FastBle counterpart. I'm not wrapping them in an adapter layer, because the rest of the app is moving to the same direct imports: BluetoothDeviceManager, ConnectDeviceWithManagerCallback, WifiSettingActivity and ConnectBluetoothFragment.

Behavior must not change. The retry logic stays the same, the isAutoConnecting flag still clears first, and the log texts stay the same. Connection priority 2 is passed unchanged to requestConnectionPriority. I still need to confirm that o really is that method and not some other call with the same signature, and that the value 2 means the same thing there. The onConnectFail override has to compile against BleException? with nullable parameters. A test should check two things. A failed connection clears isAutoConnecting and notifies listeners with false and "连接失败". A successful connection requests priority 2 and then sets up notifications.